The box-setting request sent from the login screen builds its own JSON of app, game, agent and device identifiers instead of using the shared user-info payload. This duplicates logic and risks drifting from the other requests. The request should send the same standard identity payload.

Today BoxSettingTask.doInBackground assembles a JSONObject by hand. It puts appid, gameid, agent, imei and deviceType from the static fields on WancmsSDKAppService, catches JSONException, and passes the string to GetDataImpl.getBoxSetting. That repeats what WancmsSDKAppService.userinfo.buildJson(Context) probably already produces for the other calls. If the field set or key names ever change there, this request quietly falls out of step. So I'll replace the hand-built object with userinfo.buildJson(LoginActivity.this) and leave a short comment that it carries the device and game ids. The try/catch can go with it.

Some things still need a check. The payload that buildJson returns may use different key names or extra fields than the hand-built one (for example "agent" against some other name), and the box-setting endpoint has to accept it. buildJson must also never return null. If userinfo is not yet set up when this task runs, this throws where the old code did not. The JSONException import may now be unused. A test should check that the box-setting request body matches buildJson's output.